The composable bodies in the UI layer, the cache info column among them, are still written against a local `runtime.Composer` wrapper. That wrapper exposes its own member names, such as `isSkipping()`, a public `inserting` field, `getCompositionContext()`, `startNode()` and `endGroup(true)`. We now want these bodies to run against the real `androidx.compose.runtime.Composer`, so they stop depending on the wrapper and line up with the standard Compose runtime contract. Behaviour must not change. Skipping, inserting a node versus reusing it, writing the composite key hash and closing the node must all work as they do now.

Right now `CacheInfoContent.invoke` casts its first argument to the local `Composer` type. It checks `isSkipping()` together with the low two bits of the changed flags. It then builds a column node. To do that it asks for `getCompositionContext()`, opens the node with `startNode()`, and reads the public `inserting` field to choose between `createNode(factory)` and `useNode()`. It uses that field again to decide whether the composite key hash needs writing, and it closes the node with `endGroup(true)`. Apart from `startNode()`, none of these names exist in that form on the androidx `Composer` interface. So once the wrapper goes away, or once callers hand in the real composer, the class will not work.

I plan a direct rename to the androidx API, not a shim that keeps the old names. The other bodies being migrated, `TimerOptionsBlock`, `ComposableBlock` and `LibrarySettingsContent`, are moving to the same calls, so one vocabulary across the layer is the goal. The mapping is: `getSkipping()` for the skip check, `getInserting()` in both places that read insertion state, and `getCurrentCompositionLocalMap()` for the value passed to the composition-context setter. For opening the node I'll use `startReusableNode()`, which is what the standard column layout emits. Its matching close is `endNode()`, not a generic group end. I'll also drop the now-unused `runtime.Composer` import and use the fully qualified androidx name, which avoids clashing with other imports.

One thing still needs a look. The local is still typed `CompositionContext`, while `getCurrentCompositionLocalMap()` returns a composition-local map. I need to confirm that the type and the `ComposeHelpersKt.set` setter still line up, or else retype the local. The pairing of open and close matters most. If a `startReusableNode()` is left paired with an `endGroup(true)`, or the reverse, the slot table goes out of balance and composition fails. I will keep exactly one open and one close around the three children, and fix the comments that still talk about `startNode`/`endGroup(true)`.

A test should compose the content once and then recompose it with unchanged flags. The first pass should create a node. The second should go through `useNode()` or skip to the group end. The key hash should not be rewritten when it is equal, and no imbalance errors should be raised.